When the debugger stops in a frame whose source only the debug adapter has, such as library code or code without a file on disk, the IDE has nothing to show for it. The adapter can supply the text of that source, but the debug process never fetches or keeps it. The wanted result is that the IDE can get such source content from the adapter and keep it as an in-memory file. Frames without a real file should then still show readable code while stepping through them.

Right now DapDebugProcess keeps the client, the line breakpoints, a coroutine scope and a SuspendingDebugProtocolServer. It launches requests through that server and answers evaluate calls. It has no way to ask the adapter for the content of a Source that has a sourceReference instead of a path. I want the process to take on a loadSource operation as part of a DapSessionController contract. That operation sends a source request through the suspending server, passing the Source and its sourceReference in SourceArguments, and wraps the returned content in a LightVirtualFile. LightVirtualFile fits because the content lives only in memory and never needs a real file on disk.

The results get cached in a map on the process. The key matters here. Caching by sourceReference is the obvious choice, but debugpy probably hands out a new reference on every stack trace, so a cache keyed that way would miss again and again and build up stale entries. I key by the source's path, falling back to its name, which stays stable across stops. The file's display name does the reverse and prefers name over path. Both can be null, so the map allows a null key.

Other parts need a look. Whatever calls loadSource, most likely the code that builds a frame's source position, has to check this map first. It also has to call loadSource only for sources without a usable local file. The debugpy tests are being merged into one flow that steps, evaluates and resumes, and loadSource could later get a test of its own. That test should stop in a frame whose source has only a reference and check that the position resolves to an in-memory file with the adapter's text. It should also check that a second stop in the same source reuses the same cached entry.